The list binders give their bound beans names that don't describe them. In VipListViewBinder a credit report is called `log`, and in the home binders beans and holders are named `richContent` and `RichHolder`. These names mislead readers. Each should be renamed after what it actually holds, with no change in behaviour.

In VipListViewBinder, onBindViewHolder takes a CreditReportListResponseBean.ReportBean and calls it `log`. It uses it twice: to fill tv_time from getCreated_at, and to pass getUrl as the "url" extra to LoanWebViewActivity in the click listener. The bean is a report, not a log entry, so I rename the parameter to `report`. The listener is an anonymous class that captures the variable, which is why the parameter is final. It has to stay final, and the reference inside onClick must be updated too or the code won't compile.

The same naming problem is in the sibling binders. XypcListViewBinder also uses `log` for a ReportBean. HomeProductViewBinder and HomeHeadViewBinder use `richContent` and `RichHolder`. I'll rename those together with this one to `report`, `product`/`ProductHolder` and `homeIndex`/`HeadHolder`. Behaviour must stay identical, including the empty title extra. There is no logic to test here, so a successful build and an unchanged click-through are enough to confirm it.